In the private messaging command, the not-online and reply messages (/r with no arguments, nothing to reply to) read the raw string straight from the messages config. Unlike other plugin messages, they skip the plugin's usual message formatting. These texts should display the same way as the rest.

Right now MsgCommand fetches three keys directly with Messages.cfg.getString: "messages.notonline", "messages.msg.reply.cmd" and "messages.msg.reply.nowrite". That returns the config value untouched, so whatever processing the Message helper does is skipped, probably colour-code translation. Players then see raw text that looks different from other plugin output. Elsewhere the plugin goes through Message (ClansCMD uses Message.getMessage), so I'll route these lookups through Message.getmsg. It is the plain-key variant, which fits because none of these strings needs player or clan placeholders. Main.prefix stays prepended exactly as now on the reply messages, and notonline stays without a prefix.

I still need to check that Message.getmsg exists with that signature, and what it returns for a missing key. Messages.cfg.getString would give null there. A test should pin down that each of the three keys comes back formatted, for example with & codes turned into colours, and keeps the same prefix behaviour as today.